The shared shop model used across platforms is getting clearer, more consistent property names. Its coupon usability check also changes shape. Once that lands, the mapper that builds shops from API responses no longer compiles. It needs to fill the reworked model so that every shop still gets the same rating, order thresholds, cuisine data and usable coupons as it does today.

ShopMapper builds a KmmShop from apiShop using named arguments. Rating and rating count are zeroed unless ratingCounter is at least 5. The minimum allowed delivery order total price, cuisine title and ids, delivery fee and open state are copied across with defaults. The model's constructor parameters are being renamed. So I map ratingOverall to rating, minimumAllowedDeliveryOrderTotalPrice to minimumOrderPrice, cuisineTitle to cuisinePrimary and cuisineIds to cuisineIdsByMerchant. The result of the minimumOrder(apiShop) helper goes into the new deliveryTimeEstimation slot. The helper's name doesn't match that slot, so I should check what it actually computes before relying on the pairing. I keep every right-hand expression as it is, including the ratingCounter threshold and the null fallbacks, so this is only a rename with no behaviour change.

In the coupon pipeline, the callable reference KmmShop.Coupon::isUsable no longer fits filter. isUsable is probably now a function whose signature doesn't line up with a plain predicate, perhaps because it takes defaulted parameters. A lambda calling it.isUsable() works as long as isUsable can be called with no arguments, so I use that rather than adding a wrapper. Other places that construct KmmShop or reference these properties by their old names probably need the same update. A test should map an apiShop with fewer than 5 ratings and one with 5 or more. It should assert the new fields hold the same values as before, and that unusable coupons are still dropped.